The server-backed shell test only checks that a new user who signs in on the welcome pages reaches the main screen. It does not check the other path, where the user chooses to try the app without an account. That path should also be covered: tapping "try use" should sign up a guest account and land on the main screen.

Right now the test sets the WELCOME_SHOW preference, launches, checks that the next activity is WelcomeActivity, opens it, signs in as Alice, and asserts that the next started activity is MainActivity. The try-use button on the welcome page is never exercised against the server. I'll extend this test rather than write a separate one, because both paths share the same setup and the same launch intent. I'll rename it so the name covers both routes.

For the guest route I open a WelcomeActivity, click R.id.try_use, wait until MainActivity is started, and then assert two things: the welcome activity is finishing, and AccountManager's current user is a guest. The guest signup probably goes through the account host asynchronously, which is why I wait on MainActivity first. Before the login route I call AccountManager.logout(app) so Alice doesn't sign in on top of the guest. Then I open a fresh WelcomeActivity from the same intent. The method now needs throws Exception, probably because of the waiting helper.